The account security screen's binding class does not line up with the rest of the project. Its imports and its view id lookup point at unclear packages and an unclear `R.ViewIds`. The other bindings use the androidx view binding and annotation classes and `R.id`. The binding also exposes only one list, but the screen's layout has a second recycler view with id `itemList` that the screen needs to reach. The binding should build against the same libraries as its siblings and give callers both lists.

Today `ActivityAccountSecurityBinding.bind` looks up one child by `R.ViewIds.recyclerView`. If it is missing, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and builds the binding. Its `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` come from `g5` and `h`, which is unclear. The other bindings import these from `androidx.viewbinding` and `androidx.annotation` and read ids from `R.id`, so I am moving this file onto the same names. That should also let the `R.id.itemList` lookup resolve the same way as the others.

I am adding `itemList` as a second required field, checked right after `recyclerView` in the same labeled block. A missing list then reports its own id in the existing message, with no extra exception path. I could make it nullable instead, but the sibling bindings treat every listed child as required, and the screen needs the list. If some layout variant lacks the id, bind will now throw; that still needs a check against the layout files. The root cast still happens only after both lookups succeed, so the ClassCastException comment still holds.

The public constructor gains a parameter. Any code that calls it directly, beyond `bind`, probably exists only rarely but has to be updated.

A test should pin down four cases:
- Binding a root that has both children fills both fields.
- A root missing `itemList` throws with "Missing required view with ID: " followed by that resource name.
- A root missing both reports `recyclerView`, since it is checked first.
- A non-LinearLayout root still fails the cast.